The watermark task names its two numbers dx and dy, as though they were offsets, but they are scale factors handed straight to the canvas scale. Callers can easily pass a translation by mistake and get a wrongly sized watermark. The parameters and the comment should make clear that these values scale the watermark's own bounds.

Right now WatermarkAddToPicTask stores two floats, dx and dy, and in the background work it saves the canvas, calls mCanvas.scale(dx, dy), draws the watermark, and restores. The comment already says the value multiplies the drawable's bounds: with a factor of 2, a watermark 100 pixels wide covers 200. So the names are wrong and the behaviour is right. I am renaming the fields and constructor parameters to scaleX and scaleY and fixing the comment to match. I am not changing the arithmetic and not adding a translate step, because that would change what callers get.

The names are positional parameters, so callers compile unchanged. Any callers that build this task still need a look, though, to confirm they really pass ratios and not pixel offsets. The same vocabulary cleanup is happening in Watermark and WatermarkImageView, where mContext becomes mImageView and mode becomes pointerCount. Behaviour should not change, so a test only needs to confirm that a known scale still gives the expected drawn watermark size.